When a user saves a new daily reminder time, the already-scheduled reminder work keeps its old start time. If the daily reminder is on, storing a new time should replace the enqueued work so that reminders fire from the newly chosen time.

Right now DailyWorkContinuation, the object that keeps a suspended run's state (result, label, owner) across suspensions, is tied to work.WorkRunner. Its owner field and its constructor both take a WorkRunner. I want the rescheduling to happen in a job in app.reminder, ReminderScheduleJob, built from the scheduler and the new time. A new action, RescheduleReminderAction, starts it when a time is stored. Because the job's suspending run is what this continuation resumes, the owner has to be the job and not the generic runner. So I retype the owner field and the constructor parameter to ReminderScheduleJob and swap the import. I could keep WorkRunner and cast, but that leaves the continuation bound to a class that no longer drives this run.

Nothing else in the class changes, and the label still records where run resumes. Whatever else constructs DailyWorkContinuation with a WorkRunner probably needs a look. A test should check two things. Storing a time while the reminder is on replaces the enqueued work with a start at the new time. Storing a time while the reminder is off leaves the enqueued work alone.